The device-info code and several helpers around it compare against bare numbers where the Android framework already has names. Examples are a preferences mode of 0, battery extras read by string key with statuses 2 and 5, a permission check against 0, API-level checks against 20, 11, 17 and 26, a notification defaults value of 5, an HTTP 204 check and a literal permission request code. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I want these spelled with the platform's named values, with behaviour exactly as it is today.

Today the constructor of DeviceInfo and its finalize(Context) both call getPreferences(0), and the only hint that 0 means private mode is a comment. updateBatteryInfo reads the "status", "level" and "scale" extras by raw string. It treats status 2 or 5 as charging, and a comment explains that these mean charging and full. The TelephonyManager getter compares checkSelfPermission against 0. isNeonSupported, getCpuFamily and cpuFamilyIsArm gate on SDK_INT < 20. getCpuFamily seeds its result with 0, and a comment says that matches ANDROID_CPU_FAMILY_UNKNOWN. None of this is wrong at runtime. The problem is that the meaning lives in comments, and a reader has to trust that they still match the numbers.

The fix is to name each value with the framework constant that already means it. I will use Context.MODE_PRIVATE for the preferences mode. For the battery code I will use BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, along with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The permission check becomes PackageManager.PERMISSION_GRANTED, and the API gate becomes Build.VERSION_CODES.KITKAT_WATCH. That needs imports for PackageManager and BatteryManager. For the CPU default I would rather use the project's own CpuFamily enum, through ANDROID_CPU_FAMILY_UNKNOWN.getValue(), than a framework constant. The enum is already the source of truth that getCpuFamily uses for the ARM fallback. I considered adding local private constants, which the existing comments almost invite, but that would add a second name for values the platform already names.

Each swap must keep the same value, so I need to check them one at a time. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. The two battery statuses are 2 and 5, the extras keys are the same strings, and KITKAT_WATCH is 20. The CpuFamily case is the one I can't take on faith. I need to look at the enum and confirm that ANDROID_CPU_FAMILY_UNKNOWN.getValue() returns 0, as the comment claims. If it doesn't, the catch path in getCpuFamily would quietly start reporting something else. The version codes, status codes and mode values are compile-time int constants, so they are inlined and don't raise the minimum API the app needs.

Once the names say what the numbers meant, the comments that only decoded them become redundant. I'll drop "2 = charging, 5 = full" and the note that mode 0 is MODE_PRIVATE. I'll rewrite the READ_PHONE_STATE and CPU-family comments so they no longer mention the raw numbers. The comments that explain behaviour stay, such as the landscape default, the float cast in the level math and the fallback to 90.

The same cleanup belongs in the neighbouring helpers. The clipboard branch in NativeHelper uses 11, which is HONEYCOMB. The getRealSize check in SplashVideoView uses 17, which is JELLY_BEAN_MR1, and the notification channel gate uses 26, which is O. NotificationHelper's setDefaults(5) equals DEFAULT_SOUND | DEFAULT_LIGHTS, because 1 | 4 is 5. NetworkUtils' 204 check is HttpURLConnection.HTTP_NO_CONTENT. In ExtensionsManager, onRequestPermissionsResult switches on 128946. That should refer to NativeHelper's storage request constant, and I need to confirm it is declared there, holds 128946 and is a compile-time constant so it can serve as a case label. I'll reword that method's comment too.

Since the intent is zero behaviour change, tests should pin down current outcomes. An intent with status charging or full should set mIsCharging, and any other status should clear it. Level 45 with scale 50 should still give 90.0, and a missing extra should still fall back to 90. getCpuFamily should still return ARM below API 20 and the unknown value when the native call throws. The stored orientation preference should round-trip through finalize and the constructor.